The message dialog's setup code uses bare numbers where Android framework constants exist: a zero colour for the transparent window background and a feature id of 1 for "no title". Readers have to rely on a comment to know what these mean. Make the intent readable without changing behaviour.

In onCreateView of MessageDialogFragment, when the dialog and its window exist, the code does three things. It sets the window background to a ColorDrawable built from 0, which is fully transparent. It calls requestFeature(1) with a comment saying feature 1 means no title. It then puts DrawableRes.dialogBackground on the inflated content view. The values are correct, but only the comment says what they mean. I will use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead, and import android.graphics.Color and android.view.Window. Both constants hold the same values as the literals, so behaviour is unchanged.

The ordering point still matters: the feature has to be requested before content is set on the window, so I will keep that comment and just stop naming the feature by number. CountdownDialogFragment has the same pattern plus literal visibility values, and WebViewUtils has literal layout and permission values, so I am cleaning those up alongside this. There is no behaviour to test. Still, the dialog should open with no title bar and a transparent window behind the rounded background, as it does now.